The me-page test opens the user's QR card and checks that the name and code image appear, but it never exercises the "保存图片" (save picture) action. Without a test, saving the card to the gallery could break silently. I want the test to also tap save and confirm that the user is told the image went into the album and that an image really lands in the shared photo collection.

Right now mePageShowsStudyAndSettingsKeepSwitches reaches UserQRCodeActivity through Shown.next, asserts that "王小明" is among the card's texts, and checks that img_user_qr_code has a drawable. Then it moves on to settings. The save button on the card is never touched, so nothing pins down what saving does. I want to extend this same flow and not write a separate test, because the card is already open at that point with its QR drawable loaded. The test doc comment should also mention that the card gets saved to the gallery.

After clicking "保存图片" with Shown.click, the save probably completes asynchronously. So I wait with AppStart.idle until ShadowToast.getTextOfLatestToast() equals "已保存到相册", and I don't assert immediately. A toast alone could show up without a real write, so I also check through the Robolectric content resolver shadow that the first insert statement targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That ties the test to the public image collection and not to some private file. I only check the first insert's URI. The exact values and columns stay loose, so storage-version details don't make the test brittle. This needs imports for MediaStore and ShadowToast. The save code itself still needs a look to confirm it inserts through the card's resolver.